When a comic is followed or unfollowed on the pure comic detail page, it is saved to the local star database and an event goes out. The app-wide collection component is never told, so it still says the comic is not followed. Following on the detail page should register the comic with the collection component, and unfollowing should remove it, the same way the reader's follow does.

Today the follow path in PComicDetailActivity goes through PDetailPresenter.buildStarComic. That builds a StarComicBean for PureComicDataBaseHolder's insertStar and for the EventBus message. Nothing reaches the collection component, so its find (action 0) never reports a comic that was followed there. CollectionManager's add takes an AcgCollectionItemData, not a StarComicBean. I'll give the presenter a second builder next to buildStarComic that maps the ComicDetailBean onto that item. It fills comic id, the current user id from UserInfoHelper, title, cover, serialize status, latest chapter id, episode count as a string and collect time. The type is COMMUNITY_COMIC when getComicSource() is 2 and COMIC otherwise. Keeping it in the presenter puts both field mappings in one place, with the same inputs.

The activity calls addCollectionItem only inside its comicDetail != null branch, since the item needs the detail. removeCollectionItem needs only the comicId, so it runs for every unfollow. The detail page test should check that the collection component finds the comic after the follow and not after the unfollow, and that the shelf still lists it. The reader's footer follow probably needs the same check, so that component and page agree.